The auto-start list adapter loads app icons through an image loader class and method whose names (d_2, a) are unclear, so nobody can tell what the icon code does. I want it to use the image loading library's real class and method names, like the other adapters, while keeping exactly the same icon behaviour.

Right now, for each bound row, the adapter gets a shared loader from d_2.a(). It shows the icon view only for rows that are not placeholders. For those rows it builds an "app_icon" URI with the package name as authority and calls loader.a(app_icon, vh.autoStartIcon). For placeholders it hides the icon and centres the name. The only trouble is readability. Those names hide the fact that this is the image loader singleton and a display call. The memory ignore list adapter, the game boost adapter and the game boost activity are moving to ImageLoader.getInstance() and displayImage. This file should do the same, so one type is not known by two names across the project. I am swapping the import, the singleton getter and the call, and nothing else. I am not adding a wrapper helper, because the other call sites use the library directly.

Placeholder rows still never start a load, and the URI format stays the same. Whatever decoder handles the "app_icon" scheme probably still needs a look, to confirm it is registered under the library's real configuration. A test should bind a non-placeholder row and check that the icon view gets a display request for app_icon://<package>. It should also check that a placeholder row leaves the icon GONE and starts no load.